The "Mine" screen's settings list opens the privacy policy, user agreement, information-sharing list and SDK list by passing bare numbers (1, 2, 4, 5) to the agreement opener. These magic codes are unreadable and easy to mismatch. Agreement types should be referenced by name, consistent with the rest of the project.

In MineFragment, onItemClick maps list positions 0 to 3 onto openAgreement calls with the literals 1, 2, 4 and 5. Nothing in this file explains what each number means, and the gap at 3 suggests another agreement type exists elsewhere. If some other screen uses the same codes, a single mistyped literal would silently open the wrong document. I want named values for these codes that sit in the shared base utils, where every caller can use them. A local enum or private constants in this fragment would not let other screens share the definitions.

So I reference Const.PRIVATE_PROXY, Const.USER_PROXY, Const.GONG_XIANG and Const.SDK_LIST, and import com.leon.base.utils.Const. The constants must keep the exact numeric values 1, 2, 4 and 5, because openAgreement and probably the server or page that receives the code still expect them. Other callers of openAgreement in the project likely need the same substitution, and I should check them. A test should assert that each of the four list positions still passes its original number.